The option-combo order row binder in the order list no longer builds against the current shared APIs. It imports the skin helper from an old package. It calls display-formatter methods and parameter names that no longer exist. It uses the older call form of the colour and drawable resource helpers. The same kind of drift affects the order list adapter, the history adapter and the order view holder. I want these callers brought in line with the current APIs so the module compiles again. Rows must look and behave exactly as before, including status colours that follow theme switches.

The binder fills a combo order row from the display formatter. It sets the code, the deal and entrust prices, quantity, time, a buy/sell badge, and a status text whose colour is also registered with the skin so a theme switch re-applies it. For each visible leg it builds labels and a direction badge. None of that logic needs to change. What breaks is several of the points where it reaches outside itself. It imports SkinUtils from the `skin` package and calls `applySkinTextColor`. It calls `dealPriceText(order, live, grayHistory)` and `entrustPriceText(order, grayHistory)`. It passes `legsInheritHistoryStyle` to `EntrustOrderDisplay.formatEntrustTime`, `rawDirection` to `direction`, and `stockCode` to `legLabels`. It also uses `toResColor(id)` and `toResDrawable(id, context)` as plain functions.

The cause is naming drift against the current APIs, not a defect in the binder. SkinUtils now sits under `theme` and exposes `setTextColorRes(view, colorRes)`. The formatter methods are now `primaryPrice(item, quote, history)` and `secondaryPrice(item, history)`. The time formatter takes `history`. `direction` takes `value`. `legLabels` takes `securityCode`. The resource helpers are extensions on the resource id. I will rename at each call site and keep the binder's own flow intact, including the blank-direction check that hides the badge.

The code suggests another route: a thin compatibility layer that keeps the old names alive and forwards to the new ones. I don't want that. It would leave two vocabularies in the codebase, and it would need adding to several shared pieces to save a handful of call-site edits. Renaming the callers is smaller and leaves one set of names to maintain.

Some mappings need a careful look. `grayHistory = history` becomes `history = history`, and `live` moves to `quote`. I should confirm that `primaryPrice` still treats the live quote and the history flag the way `dealPriceText` did, so history rows keep the grey styling. The combo time is still formatted with the history-style flag set to true. The leg's `stockCode` now goes in as `securityCode`, while `stockName`, `dataType` and `stockNameBig5` keep their names. The status colour must still be set immediately and also registered through `setTextColorRes`. If it were only set directly, rows would keep stale colours after a theme switch.

The same drift reaches other callers, so they have to move together. The adapter's call to `OptionComboOrderViewBinder.bind` needs the new argument names: `model`, `legsExpanded`, `legLayoutRes`, `onToggleLegs`, `onOrderClick`, `quote`, `history`. It also stops passing `newStyleEnabled`; the adapter still uses that flag to pick the leg layout. The holder setup in the adapter moves from setter calls to property assignments. `OrderViewHolder` needs the `theme` import, `setTextColorRes`, `convertExchangeTypeToCNName(exchangeType)` as a function, the `from` argument to `changeBuy`, and `getExpandId(item)` as a plain function. Its other callers probably need a look too. The history adapter's group listener override becomes `isFirstInGroup`, and its background uses the extension form. A small helper is also being added that returns a combo's legs in the order the combo name lists them.

Tests should pin down behaviour, not names. A combo row should show the same prices, time and status text as before. Status and badge colours should be re-applied after a theme switch. A blank direction should leave the badge hidden. History rows should keep their history styling. The new leg-sorting helper is worth its own test: stock legs come first, then options ordered as OptionComboDisplayUtil defines.